When several instrumented tests run in one process, state leaks from one test into the next. A later test, possibly with a different account, opens the previous test's account database and believes it is already signed in to IM. Each test should start from a clean app.

The test rule's teardown in AppProcessRule already undoes a fair amount of process-wide state. It destroys the push service, puts back the saved default uncaught exception handler, and then walks the registered plugins in reverse order. Two singletons outlive it, though. The account database held by CacheDataBase stays open, so the next test's account probably reuses the handle that was opened for the previous account. The IM client stays logged in, so the next test's app reads it as already signed in and skips its own login path.

I will close the database through CacheDataBase.Companion.close() and call ImServer.logout() in that same teardown block. Both calls go before the plugin loop, so they run while the plugins they may depend on are still registered. I could have reset each in individual tests, but that would be easy to forget. The rule is the one place every test goes through.

Some things still need a look. I should confirm close() is harmless when no database was ever opened. I should also confirm logout() does not throw or block when IM was never logged in. A test should run two tests back to back with different accounts. It should then assert that the second one opens its own database and performs a fresh IM login.